In the chat screen's setup, the layout managers for the preset-line list and the conversation list are built with bare orientation numbers, 0 and 1. A reader has to already know what those integers mean to tell that one list scrolls sideways and the other up and down. The orientations should read plainly in the code, with no change to how either list behaves.

In Chat, once the binding is present, messageRecyclerView gets a LinearLayoutManager built with orientation 0 and conversationRecyclerView gets one built with orientation 1, both with reverseLayout false. The comment above says only that they are built "with 0 and 1 respectively", which repeats the numbers without explaining them. The fix is to use the named constants LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which stand for exactly those values. I prefer that to a local constant or a longer comment, because the library's own names say what the argument means right where it is used, and they can't drift from what the constructor expects.

The constants equal 0 and 1, so the preset row stays horizontal and the conversation list stays vertical. Nothing else moves: the same adapters, the null checks on binding, the requireContext calls, and the click-listener setup for the call buttons. I'll rewrite the comment so it names HORIZONTAL and VERTICAL. A test, if one exists, only needs to check that each RecyclerView's layout manager reports the expected orientation after the view is created.